The splash screen hands the screen width and height to the ad config builder through setters named for weight and retry count. The config reads as if it holds a weight and a retry count, not a size. The names should say that it carries the ad's width and height, so splash sizing can be read and maintained.

Today `loadSplashAd` builds its `AdConfigChain` by passing `ScreenUtils.screenWidth` to `withWeight` and `ScreenUtils.screenHeight` to `withRetryCount`. The optional second splash does the same, with the height set to `screenHeight * 7 / 8`. The values themselves are correct; only the names are wrong. Anyone reading the builder or the getters `getWeight`/`getRetryCount` would think this is scheduling data. The fix is to rename the fields, builder setters and getters in `AdConfigChain` to width and height. The unclear `priority` slot becomes `renderStyle`. I could add `withWidth`/`withHeight` as aliases next to the old setters, but then the misleading getters would stay in place and both names would drift.

The stored values do not change, so behaviour should not change. The order of the second-splash arithmetic stays the same: multiply first, so 1920 gives 1680. Every other caller of the builder and getters has to move to the new names, including those in `AdManagerImpl`. What those callers pass still needs a look. The `copyFrom` doc also needs updating. A test should check that the built config returns the screen width and height, and seven eighths of the height for the second splash.